The first group-creation form's binding exposes its views under generic names like nameEdit, nameLayout, tagProgress, scrollView and nextButton. These don't match the view IDs in the layout, so fragment code written against the ID-derived names doesn't line up with the binding. Several other bindings in the app have the same mismatch. The binding fields should carry the names the layout IDs imply, even where an ID is oddly spelled. Callers should also be able to read back the fragment the binding was given.

Today FragmentCreateFirstBinding declares public final fields with generic names: descriptionLayout, nameEdit, nameLayout, tagProgress, scrollView and nextButton. The constructor copies its same-named parameters into them. The binding also has an abstract setFragment(GroupCreateFirstFragment) whose implementation stores the fragment and schedules a rebind, but nothing lets a caller read that fragment back. Code that expects binding fields named after the layout IDs, such as fragmentCreateGroupNameEt or fragmentCreateGroupDescTL, has nothing to resolve against.

I'll rename only the fields whose names diverge from their IDs. The new names are fragmentCreateGroupDescTL, fragmentCreateGroupNameEt, fragmentCreateGroupNameTL, fragmentCreateGroupTagPb, fragmentCreateSv and fragmentCreteNext. I'm keeping the misspelled "Crete" because it matches the ID used elsewhere, including the event-form binding's fragmentCreteNext. Fields like descriptionEdit, contentView, errorView, loadingView, tagEdit, tagsGroup and bottomPanel stay as they are. I'm leaving the constructor parameter names alone and changing only the assignments. That way the subclass that calls this constructor doesn't need touching, and the arguments keep their order and meaning. I'll also add a getFragment() accessor that returns the stored fragment. Before relying on it, I still need to confirm that the class has a fragment field and that the setFragment implementation actually writes to it. Otherwise the accessor would always return null.

The same kind of renaming is happening in the event-form, survey, group and event-steps bindings. Every fragment or adapter that reads the old field names has to be updated with them, which probably means a project-wide search for nameEdit, nextButton, scrollView and the rest on this binding. A test or at least a compile check should confirm that the renamed fields hold the same views as before. It should also check that getFragment() returns the instance passed to setFragment.